The base activity and fragment expose a method called `dismissToast()` that has nothing to do with toasts: it closes the loading dialog that `showLoadingDialog` opens. Every network callback in the app calls it, often right before calling `ToastUtils.showToast`. That reads as "hide the toast, then show a toast", which is confusing and invites misuse. The method should be renamed so its name says it dismisses the loading dialog, and every caller should use the new name. Behaviour must stay exactly the same. This includes the fragment only closing the dialog while it is visible.

In `BaseActivity`, `dismissToast()` just calls `LoadingDialogManager.dismissDialog()`. The Javadoc above it already describes it as hiding the loading dialog, and its comment ties it to `showLoadingDialog`. `BaseFragment` has a protected method with the same name that only closes the dialog when `isVisible()`. In this activity, every request path calls it:
- the error branch of the code check
- the `isRegistered` equals "0" early return
- both branches of the SMS send
- the offline early return in `resetPassword()`
- both branches of the reset request

Most of these sit right next to a `ToastUtils` call. So the name is the whole problem. A reader reasonably thinks a toast is being hidden, when really a dialog is being closed.

I'm renaming the method in place to `dismissLoadingDialog`, so it pairs with `showLoadingDialog`. I considered keeping `dismissToast` as a deprecated alias that delegates to the new method. That would spare other callers for now, but it leaves the misleading name available, and both names would keep being used. The callers are all in-project. A plain rename lets the compiler find every caller for me. The fragment's version gets the same name, because both base classes share the concept, and its `isVisible()` guard stays untouched.

This means every subclass that calls the old name has to be updated:
- `UserFeedBackActivity`
- `WebViewActivity`
- `SearchActivity`
- `NewGuideSexSettingActivity`, which uses the qualified `NewGuideSexSettingActivity.this.` form inside anonymous callbacks
- `LiveDetaiActivity`
- `NewBrandDetailsActivity`
- probably more, plus any fragments

A full build is the real check. Any missed call site fails to compile rather than silently changing behaviour. I also still need to look for any subclass that overrides `dismissToast`. An override would not fail the build; it would just stop being called. Reflection or string references to the name are also worth a search.

No logic moves. The order of dismissing and toasting stays as it is in each callback, including the code check's `onError` showing the toast before dismissing. A test only needs to pin down that the renamed method still closes the dialog opened by `showLoadingDialog` in an activity. It should also check that a non-visible fragment still leaves the dialog open.